The class representing a single scan result is named FeedbackInfo. It is used wherever result items are handled: view models, selection logic, choosers and tests. The name says nothing about what these objects are, which makes the scan and cleaning code hard to read. Give the type a name that reflects its role as a search result item, consistently across the codebase.

Today ItemViewModel imports com.prilara.singuler.search.FeedbackInfo and uses it for the stored entry field, the constructor parameter and the resolvePath helper. resolvePath hands item.getEmail() to the file manager to get a file name. The class plainly holds file path and date data for a scanned file, so "feedback" and "email" mislead readers. I rename the class to SearchItem in the same package and update its references. In this file that means the import, the field, the constructor signature and resolvePath. The getters such as getEmail and getSubject are also confusing, but renaming them touches many more call sites, so I keep this step to the type name only. Behaviour does not change.

Other places need the same update, since none of them would compile otherwise. These are SelectionManager, including the IndexChooser.chooseIndex signature and every chooser implementation, plus ScanController, ResultGroup, ResultActions and EngineTest. No new test is needed. The existing EngineTest checks for grouping and selection should still pass once compiled, and that shows the rename changed nothing else.